The hand-written GraphQL operation classes in com.ixritra.android still refer to the old Operation.OperationVariables and Operation.OperationData types. These need to match the current operation base types so the operations keep compiling against them. RefreshPrintboxSessionMutation is one of them. Its variables, its Data class and its wrapData signature should follow the new names, and its behaviour should stay the same.

At present RefreshPrintboxSessionMutation builds its @Transient variables as an anonymous Operation.OperationVariables whose marshaller writes ixritraToken. Its Data class implements Operation.OperationData, and wrapData takes an Operation.OperationData and casts it to Data, which throws ClassCastException for foreign data. The sibling operations, such as GetAffiliateInfoQuery, CreateProjectMutation and CollectVoucherMutation, are all being moved to Operation.Variables for variables and to graphql.BaseOperation.Data for response data. This class has to move with them, or its overrides and its Data supertype will no longer match what the base interface expects.

The change is a rename only. I import graphql.BaseOperation, switch the variables type to Operation.Variables, and make Data and the wrapData parameter use BaseOperation.Data. The marshaller body, the unchecked cast and toRequestBody stay untouched. The doc comment on wrapData still says "OperationData", so it is probably worth updating. Any callers that still reference Operation.OperationData elsewhere need a look. A test should confirm that wrapData returns the same Data instance, throws ClassCastException for another operation's data, and that the marshalled variables still contain ixritraToken.